On the registration screen the validation state goes stale. If the user clears both password fields after filling them in, registering is still allowed. Changing the mobile number after its code was checked also leaves registration allowed. An e-mail field the user never touches blocks registration, even though the e-mail is optional. Registration should require a non-empty password and a code checked against the current number, and it should accept an untouched e-mail.

The reset block sets emailValid to false, yet the e-mail is optional. The only place it becomes true is the empty-text branch of the focus-change handler for editText_userEmail. So a user who never focuses that field can't register. That same empty-text branch returns early for every other field without changing anything. A password or confirmation that is emptied again keeps the passwordValid or confirmValid it had before. I'll start emailValid as true, and in the empty branch set passwordValid or confirmValid to false for those two fields. confirmValid still starts true, because an untouched confirmation is covered by passwordValid being false.

When the mobile number changes, the code blanks validCode and resets the indicator, but validCodeValid stays true. The old check then carries over to the new number, so I'll clear validCodeValid there too. A test should fill the form, empty both passwords and check registration is refused, then refill them. It should then change the number and check refusal again. After checking the code for the new number, registration should succeed with that number stored as Mobile, with the e-mail field never touched.